Handing the playlist manager the same list it already holds, through setTracks or setQueueTracks, empties that list, so the playlist or queue silently ends up empty. Also, selecting a track that is not in the list keeps the index of the previously selected track. Re-setting the same list should keep its contents, and an absent track should not report a stale position.

Today setTracks clears this.tracks in place and nulls it before storing the argument, and setQueueTracks does the same with queueTracks. The clearing is intentional, since older holders of the old list should see it empty. But when a caller passes back the very list the manager already holds, which probably happens when a caller re-sets the list it got earlier, the clear() wipes the argument itself, and the empty list is what gets stored. I guard the clear with a reference-inequality check (this.tracks != tracks), not equals(), because two distinct lists with the same contents should still follow the existing behaviour of emptying the old one. The doc comments need a note about the same-list case.

In selectTrack, currentIndex is only assigned inside the loop when an id matches. A missing track leaves the old index in place while currentTrack changes, so the two disagree. I reset currentIndex to -1 before the loop. Callers that read currentIndex probably need a check that they handle -1. Tests should pin down three things: re-setting the same list keeps its contents, setting a different list still empties the old one, and selecting an absent track yields -1.